In RecentActivityListModelImpl's field lookup, every method-name case wraps its new Closure in a redundant cast to Closure plus extra parentheses. The noise makes this dispatch code harder to read and review. The same pattern turns up in the sibling feed detail classes. Each case should return its closure plainly, with no change in behaviour.

The field-lookup switch in RecentActivityListModelImpl handles names such as onCreateMinder, getSelectionDelegate, setSelectionDelegate, onDestroy, onCreateListItem and getRecentActivityListItem. For each one it builds a new Closure bound to this and the method name, then casts that fresh object back to Closure inside doubled parentheses. Casting a freshly constructed object to its own type does nothing at compile time or at runtime. So I can drop the cast and parentheses and return new Closure(this, name) directly. The result is the same object, built the same way.

The names handled, the cases that fall through to default, and the order of cases all stay as they are. The same cleanup belongs in the related files: FeedItemBaseDetailsImpl, the channel, ad and collection details classes, and the DynamicObject arguments in ApplicationActivationModel. Keeping them consistent makes sense. No new test is strictly needed. Existing tests that fetch these fields by name should still get a Closure tied to the right method.